The song category screen is full of bare numeric literals where Android framework constants belong. Examples include the activity result check against -1, the connectivity service fetched by a raw string, the dialog background color 0, window feature 1, layout sizes -1 and -2, gravity 17, and window flag 2. Anyone maintaining this screen has to decode each number by hand before touching the no-internet dialog or the result handling. Please make this code readable by using the named Android constants instead. Behaviour must stay exactly as it is: same dialog look, same dimming, same result handling.

Today `onActivityResult` treats request 355 as successful when the result code equals -1. `isNetworkAvailable` looks up the connectivity manager with the literal string "connectivity". The no-internet dialog setup sets the window background to a `ColorDrawable(0)` twice. It calls `requestWindowFeature(1)`, sizes the window with `setLayout(-1, -2)`, centers it with gravity 17, and turns on dimming with `addFlags(2)` before setting the dim amount to 0.82. All of this works. The only problem is that every value is a magic number, so a reader can't tell what the dialog is configured to do without a reference table.

Each literal maps to a framework constant with the same value. `RESULT_OK` is -1. `Context.CONNECTIVITY_SERVICE` is "connectivity". `Color.TRANSPARENT` is 0. `Window.FEATURE_NO_TITLE` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Gravity.CENTER` is 17. `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2. Swapping them in is a pure readability change, because these are compile-time constants and the resulting values are identical. I'll add imports for `Context`, `Color`, `Gravity` and `ViewGroup`. `Window`, `WindowManager` and `ColorDrawable` are already imported. I could also hoist 355 into a named request code or remove the duplicated background call. I'm leaving both alone. The request code is probably shared with whatever launches the activity for result, and renaming it belongs with that caller. Dropping the repeated transparent background is a behavioural cleanup, not a naming one, so I keep that call as it is.

I keep the order of calls untouched. `requestWindowFeature` still runs before `setContentView`, which matters because Android rejects feature requests after the content is set. The empty catch blocks and the unused `getBooleanExtra` call in the result handler are odd, but changing them is outside this task. The older `NetworkInfo`/`isConnectedOrConnecting` approach also stays, since replacing it would alter behaviour on some API levels.

No other files need changing. A test should confirm nothing shifted. With no active network, the dialog should appear centered, full width, wrap-content height, with a transparent background, no title, and a dimmed backdrop. Returning `RESULT_OK` for request 355 should still take the same path as before.